The XML reply parsing in the defective-unit detail screen, and in the other unit-detail screens, calls toString() on values that are already strings. These redundant calls and casts produce lint warnings and clutter. The cleanup is wanted so the code reads plainly, with no change in behaviour.

In the loop over the reply, each "t" start tag sets DistrictID, WHCode, Make, Model and MYear from attribute positions 0 to 4 and increments cnt. XmlPullParser.getAttributeValue already returns a String, so the trailing toString() adds nothing. Dropping it keeps each assignment the same in normal use. If an attribute is missing, getAttributeValue already throws an IndexOutOfBoundsException before toString() is reached. Without toString(), the same exception is still thrown. That is no difference in failure mode, and I should probably check how these fields are used later.

The same pattern appears in the intra-state, intra-district and FLC screens, so I am cleaning them up together. That includes removing the explicit findViewById casts, which the generic signature makes unnecessary, and replacing the array wrapper in publishProgress with the varargs form. Positional attribute reads stay as they are, so the reply's attribute order must not change. A test should feed a reply with one or more "t" rows and confirm that the last row's values are kept and cnt counts every row.